Every row in the main screen's options menu does the wrong thing. Each tap runs the action meant for a different row: the first row opens the store rating page, and the other actions are shifted the same way. Each row should run its own action, and the first row should only move the highlight. The database connection the screen opens should also be released when the screen goes away.

In the item-click handler, `selectedOption` is stored and `optionsAdapter` is told to redraw the highlight. The switch then runs `position` 0 to the market rating intent, 1 to starting `MainActivity` and finishing, and 2 to the publisher search. The comment beside it says positions follow `optionTitles` and that 3 reaches default. The first title is probably the entry for the current screen, so the handler is one position behind the list. I'm shifting the cases so 1 rates, 2 goes to `MainActivity` and 3 searches, with 0 falling through to default and only updating the highlight. I'm correcting the comment to match. I'm keeping the switch rather than matching on title strings, so the index stays the single source of order. I'll re-check `optionTitles` to confirm the new indices line up.

Separately, the connection opened in `onCreate` is never closed. I'm adding an `onDestroy` that calls `super` and then `database.dbHelper.close()`. The books, chapters and hadith screens get the same override. A test should tap each position and check which intent is launched, that position 0 launches nothing, and that the helper is closed after destroy.